The notification detail loader reads the access token through a `preferences` property on SessionManager. The session and preferences API is being consolidated so every caller uses one accessor. This loader still uses the old access path and has to follow the new one so it keeps building and sending the Bearer token.

Right now LoadNotificationDetailCoroutine gets the token with SessionManager.instance?.preferences?.getAccessToken(). It puts that into an Authorization Bearer header and loads the notification detail URL, with the timezone offset, into the fragment's webView. It then calls the same getter a second time and throws the result away, and sets fragment.loaded. The preferences accessor is being unified as a getPreferences() call. Other callers, such as the prompt click listener, are probably being moved off getAppPreferences() the same way, so the property form here has to change too.

I'm keeping this to a plain swap to getPreferences() at both call sites and leaving the null-safe chain as it is. If there is no instance, the header is still built with a null token, same as today. I'm leaving the redundant second call alone so behaviour doesn't change. A test should check that the header still carries the token from getPreferences() and that loaded is still set once the load is requested.